The contact list's handler stays registered with CommonData after its view is destroyed, so a reload request can reach a list that no longer exists. A stale handler should not be kept or sent to. Callers should tolerate having no handler, so messages sent after teardown do nothing instead of crashing.

ContactFragment registers mHandler with CommonData in onCreateView, and nothing ever clears that registration. MESSAGE_RELOAD_CONTACTS can come from outside the class, for example from MainActivity on RESTORE_CONTACTS. So once the view is torn down, the handler can still be reached, and it would run reloadContacts(deptId) against a list view that is gone. The fix is to override onDestroyView and set the contact handler back to null. The handler is registered in onCreateView, so onDestroyView is the matching point.

I clear it only if CommonData still holds this fragment's mHandler. A newer instance may have registered its own handler first, and I must not wipe that one out. Once the handler can be null, every sender has to check for null. MainActivity's RESTORE_CONTACTS branch needs that guard. ApplyActivity and HelpFragment get the same release-on-destroy treatment.

A test should show three things:
- After onDestroyView, getContactHandler() is null.
- A handler registered by a second instance survives when the first one is destroyed.
- RESTORE_CONTACTS with no registered handler does not throw.